The application class exposes its FontProvider through a field and getter named dataManager/getDataManager, which suggests a general data layer instead of a typeface source. Callers reading fonts are misled. The naming should say plainly that it provides fonts, with behaviour unchanged.

MobogemApp creates one FontProvider in onCreate from the application context and hands it out through getDataManager(). The only use I know of is getTypeface(), for example in RingtoneAdapter's row holder when it styles itemTitle and itemSubtitle. Now it hides what the object is. I'm renaming the field to fontProvider and the accessor to getFontProvider(). I'm not keeping a deprecated getDataManager() alias, because callers are internal and a clean break lets the compiler find every one.

Every call site has to move with it: RingtoneAdapter, plus anything else that casts the application to MobogemApp to get the typeface. I'll search for getDataManager to make sure none is left. Behaviour stays the same. It is still one instance made in onCreate. No new test is needed beyond the build compiling and text still rendering in the custom font.